Three response-handling routines in DataManager each declare a local JSON array named AllItems. It holds either the "users" or the "items" array of a parsed response. The capitalised name breaks the usual Java convention that local variables start lowercase, so it reads like a type or a constant. It also stands out against the rest of the class. I want these locals to follow the standard naming style so the parsing code is easier to read and review. Behaviour must not change: the same items, the same order, and the same handling of user responses and RTLM responses.

I count three places in DataManager where a runnable parses a JSON response whose stat is "ok". Each one declares a JSONArray local named AllItems and a boolean isUser. If the object has a "users" key, the array comes from there and isUser is set true. Otherwise it comes from "items". The code then walks the array by index, builds each element with GBItemFactory.createUserItem or GBItemFactory.createItem, and adds the non-null results to a LinkedList of GBItem. Two of the three also keep correspondancyList. They reset it to a fresh ArrayList only when isRTLM is false, so RTLM pages append to the list that is already stored. The third appears to skip ids already in the list, going by its comment.

The only problem is style. AllItems is a local variable with a leading capital. In Java that suggests a class or a constant, and it clashes with the camelCase used for every other local nearby, such as itemsList, isUser and container. Nothing is broken at runtime. This is a readability fix.

I'm going to rename it to allItems in each method and change nothing else. One option is to pull the shared "users or items" selection and the loop into a helper, since the three blocks are nearly identical. I'm holding back on that for two reasons. First, the blocks are not really identical. Two reset correspondancyList, one doesn't touch it at all, and one of those two also does duplicate filtering. Second, folding them together would mix a behavioural refactor into what should be a pure rename, and that makes review harder. Renaming other odd names in the area, like correspondancyList, is also out of scope. Its spelling is unusual, but it is probably a field used elsewhere in the class, so renaming it means checking every use first.

Because the variable is local to each method, I have to replace every reference inside each method body. That covers the declaration, both assignments, the loop bound using length(), and each getJSONObject(i) call, including the ones where the call is split across lines. If I miss even one, compilation fails instead of behaviour changing silently, so the compiler catches omissions. I need to make sure allItems doesn't already name a field that a local would now shadow. It probably doesn't, but a quick search of the class is worthwhile. No other files should be affected, because nothing outside these methods can see the local.

Tests don't need new assertions, because behaviour stays the same. The existing coverage just has to keep passing. It should parse a "users" response and an "items" response and check that the right factory is used and item order is kept. It should also check that correspondancyList is reset for non-RTLM calls and extended for RTLM calls.